The screens that extend the shared base activity use a mix of names for the same few helpers: checking the network, showing the no-internet message, reaching the stored app preferences, and turning the loading indicator on or off. Screens written with the alternative names cannot call them on the base class today. I want every screen, starting with the immobilize screen, to be able to use those names with exactly the behaviour of the existing helpers: same checks, same messages, same loader. Nothing a user sees should change.

Right now the immobilize screen calls hasNetwork and toggleLoading straight on BaseActivity. It does this when loading history, in the success and error callbacks, when sending a command and handling the onNext result, when fetching command status, and in the swipe-refresh check. The other screens have the same pattern with showNoInternet and getAppPreferences. The cause is only naming. The screens are moving to other names for these members, and the base class does not offer them.

Renaming the originals would be the obvious alternative, but other screens that I am not touching probably still call hasNetwork, toggleLoading and getAppPreferences. So I keep those members and add thin public methods on BaseActivity that only delegate. isInternetAvailable returns hasNetwork, showNoInternetMessage calls showNoInternet, setProgress, showProgress and setLoading call toggleLoading, and the preference getters return getAppPreferences. Then I switch the immobilize screen over. Its conditions stay as they are: the swipe refresh still needs the network, pollEnabled, and more than 10 * 1000 ms since lastFetchTime. In fetchCommandStatus the toggleLoading(true) under showProgress stays. Mixing it with setProgress(false) elsewhere is harmless, because both reach the same loader.

One edge case: Activity already has a setProgress that takes an int. My boolean version is an overload, not an override, so it should resolve cleanly, but I'll check that no caller passes something that could bind to the wrong one. Other screens need the same switch, such as MasterRailwayEmployeeDetail, PlaybackActivity, DigitalPortDetailActivity and StopDetail. A test should show that each new name gives the same result as its original: the network answer matches hasNetwork, true and false show and hide the same loader, and each preference getter returns the same instance.